Some names in PartyRoomUserCardDelegate say nothing about what they hold. The onFail callback takes parameters named num and str, and updateProfileViews keeps the resized dress image URL in a local named str. Readers have to trace usages to understand them. Rename these to descriptive names without changing behavior.

In updateProfileViews, a local declared as String str gets the result of ImageUrlHelper.getSizedUrl for the entity's dress URL at "200x200". That value is then passed to FaImageLoader to load into logoView.getDressView(). The only job of the variable is to hold the sized dress URL, so I'll call it dressUrl. I considered moving the declaration into the hasLogoDress branch, but I'll keep it at the top so this stays a pure rename. In the same spirit, the onFail override's Integer num and String str become errorCode and errorMsg. I'm reading them as an error code and message from the callback's name, and its body is empty, so nothing reads them.

Renaming a parameter in an override doesn't change the signature, and both identifiers are method-local, so nothing else needs to change. Behavior stays exactly the same. The existing behavior still worth checking is that a card with a logo dress loads the 200x200 URL, and one without calls clearDress.